The main tab activity, like the other tab and fragment activities, talks to the image-loading library and to Umeng's analytics and update agents through opaque names such as `c_2`, `d_2`, `a_2.a`, `b.a` and `k.a`. Nobody can tell which call sets a cache flag, which starts an update check, or which one pauses session tracking. That makes the code hard to review and easy to break on any library upgrade. I want these activities to use the libraries' documented public classes and methods, with the same image options, fade-in listener, lifecycle hooks and Umeng settings as now.

Right now `initImageOptions` builds the display options with a chain on `c_2.a_2()`. It calls `.a(ic_stub).b(ic_stub).c(ic_stub)`, then `.a(true).b(true)`, then `.a(Bitmap.Config.RGB_565)` and `.a(com.e.a.b.a.d.IN_SAMPLE_INT)`, and ends with `.d()`. The loader itself comes from `d_2.a()`. `onDestroy` calls `imageLoader.g()` before `super.onDestroy()`. The Umeng calls follow the same pattern: `com.umeng.a.a_2` with single-letter methods in `onPause`, `onResume` and `configureUmengStats`, plus two `com.umeng.b.b.a` overloads in `initUmeng`. The fade-in listener extends `com.e.a.b.a.k`, overrides `a(String, View, Bitmap)` and calls `com.e.a.b.c.b.a(imageView, 500)`. Why these names are so opaque is unclear, but they carry no meaning and hide what each call does.

The core of the work is mapping every call to its public counterpart without changing what it does. The hard part is that `a`, `b` and `c` are overloaded by argument type. `a(int)`, `a(boolean)`, `a(Bitmap.Config)` and `a(scale type)` are four different setters. In the builder, by position and argument type:
- the three drawable calls become loading, empty-URI and failure placeholders;
- the two booleans become memory and disk caching;
- then come the bitmap config and scale type, and the terminal `d()` becomes `build()`.

The loader becomes `ImageLoader.getInstance()` and `g()` becomes `stop()`.

For Umeng, the mapping is:
- `a_2.a(context)` in `onPause` becomes `MobclickAgent.onPause` and `b` in `onResume` becomes `onResume`.
- In `configureUmengStats`, `b(false)` is debug mode, `a(true)` is activity duration tracking, `a(60000L)` is the session continue interval and `c(this)` is the online config refresh.
- In `initUmeng`, the null-cast call clears the update listener and the `this` call triggers the update check.

I considered wrapping these calls in a small helper of my own so future renames hit one place. The listener has to extend a concrete library base class anyway, though, and the public API is already readable. A wrapper would just add another name to learn. Calling the documented classes directly keeps each line self-explaining.

There are a few edge cases to keep. The listener field here is static, and the Javadoc says one listener and its URI list serve every instance. `displayedUris` stays a separate synchronized list from the one in newMBFragment, so the fade runs only on a URI's first display in this activity. The override has to match the real callback, `onLoadingComplete`, and `@Override` will catch a wrong name at compile time. The null check on `imageLoader` in `onDestroy` stays, and the stop call stays before `super.onDestroy()` as the comment describes. The fields `displayOptions`, `imageLoader` and `imageListener` are public, so their declared types change. Any fragment that reads them probably needs a look.

The same rewrite has to happen in newMBFragment, newTuanFragment2 and newTuanFragmentPager, which use identical patterns. newTuanFragment2 also has an opaque `viewPager.a(...)` call that is really `setOnPageChangeListener`. newMBFragment's builder starts at the empty-URI placeholder, so I must not add a loading placeholder there by copying this file's chain. The build also needs the library artifacts under their public package names, which I still need to check.

A test should pin down the built options:
- stub drawables for loading, empty URI and failure;
- memory and disk caching on;
- RGB_565 and IN_SAMPLE_INT.

It should also check that the listener fades only on the first load of a URI and sets the bitmap directly afterwards, that `stop()` runs on destroy when the loader exists, and that the Umeng pause and resume calls stay paired in the lifecycle.